When a conference extension carries both a custom child and an action child, only one of them is parsed, and the other is dropped. If any whitespace comes before the first child, neither is parsed. Both children should be read whenever present, whatever their order or surrounding whitespace, so that conference messages don't silently lose data.

Right now the provider calls parser.next() once after reading the attributes and looks only at that single event's name. That choice causes both problems. Checking only that single event makes custom and action mutually exclusive. A text event for whitespace also has no matching name, so a pretty-printed stanza loses its children. I'll replace this with a loop that reads events until the END_TAG whose depth equals initialDepth. On each START_TAG it dispatches on the name to ConferenceCustomElement.PROVIDER or ConferenceActionElement.PROVIDER, and it skips everything else. That way order doesn't matter and text events are ignored.

Stopping at the depth check, not at just any end tag, is what makes the loop end on the conference element itself. It relies on the nested providers leaving the parser on their own end tag, which is probably the usual convention but still needs a look. Unknown children are not consumed. Their nested end tags sit deeper than initialDepth, so the loop walks past them safely. Tests should cover both children in either order, whitespace-separated children, a self-closed element with no children, and an unknown child among known ones.